The notification details fragment no longer builds against the current NotificationDetailsViewModel. The view model now exposes its observable state through getter functions rather than properties. Its refuse action also takes a parameter named `confirmed`, not `confirm`. Because of this, the fragment's observers and the refuse-dialog confirmation no longer compile. The fragment needs to match the view model's current API again. It should keep its existing behaviour: the dialog confirmation, showing and enabling the accept/refuse buttons, going back when the notification is removed, and navigating to the group geofence screen on accept.

Right now the fragment reads `notificationDetails`, `notificationRemoved`, `inviteGeofence`, `isInviteStillActual`, `refuseGeofence` and `onAcceptGeofence` as properties on the view model and observes each one. It also calls `refuseGeofence(confirm = true)` from the positive button of the refuse dialog. The view model is shared with NotificationDetailsActivity, and that activity now calls `getNotificationDetails()` and `getNotificationRemoved()`. So the accessors have become functions, and the fragment is out of step. I could put property aliases back on the view model, but the other screens (help, change password) are moving the same way toward getter-style calls. Aligning the callers keeps the view model as the single source of truth.

The fix is mechanical. I switch each observation to the matching getter: `getNotificationDetails()`, `getNotificationRemoved()`, `getInviteGeofence()`, `isInviteStillActual()`, `getRefuseGeofence()` and `getOnAcceptGeofence()`. I also rename the named argument to `confirmed`. The observer bodies don't change. Null values are still ignored for details, removal and refuse-request events. Button visibility and enabled state still fall back to hidden and disabled when the value isn't `true`. `isInviteStillActual` already reads like a predicate, so its function form keeps the same name and only gains parentheses.

Since I'm calling functions now, I should check one thing: do these getters return the same LiveData instance each time, or build a new one per call? Observing a fresh instance would break the events. Beyond that, the fragment's behaviour shouldn't change. A test should confirm four things. Confirming the dialog calls `refuseGeofence` with `confirmed = true`. An emitted accept value navigates to the group geofence screen. A removal emission pops back. The buttons are hidden or disabled until the invite flags are `true`.